The view binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. That name is unclear and likely does not match the app's generated resources. Every binding should resolve view IDs from `R.id` so that layouts bind reliably.

In `DialogSelectAddressBinding`, the `missingId` block assigns each id from `R.id_2` (btn_send, image_close, tv_location, tv_request_text) before calling `ViewBindings.findChildViewById`. The sibling bindings follow the same pattern: DialogRateOrder, DialogCancelOrder, LayoutMaintenanceCenters, ItemSubcategory and others. What `id_2` refers to is unclear. The ids these bindings expect live under `R.id`, so the fix is to point every lookup there. I'm not adding an alias or a second class, because that would keep two names for the same IDs.

The lookup order stays the same, and so does the break-on-null flow. The reported id is still the first missing view. Only the source class of each constant changes. Any remaining `R.id_2` references in other bindings probably need the same edit, so I'll search the whole project for them. A test should inflate each layout, bind it, and assert that all fields are non-null. A second test should remove one view and check that the error names that view's id.